Several local variable and parameter names in the app no longer say what they hold. In the issue previews adapter, a view bound to R.id.issue_background is called backgroundOverlay. The layout bound to R.id.issue_menu_background is just background, and a later visibility check reads as if it tested a page background rather than the menu. Rename these so the code is easier to read and maintain, with no change in behavior.

In IssuePreviewsAdapter, the ImageView found by R.id.issue_background is named backgroundOverlay. It is not an overlay. It is the issue's background image, and its click listener calls checkForData(issuePreview). The LinearLayout for R.id.issue_menu_background is named background. It gets the theme's getPopupBgKa() color, and much further down its visibility decides the style of the menu-open button. There, "background.getVisibility() == View.GONE" hides the fact that we are checking whether the issue menu is collapsed. I'll rename them to issueBackground and menu so each name matches its view id and its role.

This is a pure rename. Every reference in the method has to move with it, including the later visibility check that picks the btn_open drawable and getIconBgKb() color. I need to make sure no other local in that method is already called menu. The same cleanup goes elsewhere: TutorialActivity's background variables, the ColorDrawable in JalnodorActivity that is misnamed gradientDrawable, and the overlay createOverlayView parameter, which becomes parent because it is the IssueActivity. Nothing new needs testing. A successful compile plus the existing behavior, menu toggling and background clicks, should be enough.